Message declares its primary key through a different id property object than the one the rest of its schema uses for the "id" field, and Recipient has the same split. Both should use one id property, so key handling cannot drift from field handling.

Right now the companion of Message sets io_realm_kotlin_primaryKey to MessageId.INSTANCE. The comment says the primary key is the id property, matching the key name in getSchema, but the field itself is probably registered through MessageIdProperty. That leaves two descriptors for one field. Anything that compares the primary key descriptor with the field's descriptor, or that relies on its behaviour, can silently disagree. Recipient does the same thing with RecipientIdAlt next to RecipientIdProperty.

I'll point the primary key at MessageIdProperty.INSTANCE and drop the MessageId import. I could instead keep MessageId and rewire the field map to it, but the *Property naming matches several of the other properties and the Recipient fix, so I'll standardise on that. I still need to check that MessageIdProperty resolves in this file, and whether MessageId and RecipientIdAlt have other users before deleting them. A test should assert that the primary key descriptor is the same instance as the one registered for "id", and that lookups and upserts by id still work.